The map screen class calls Play Services and the Maps SDK through short, unclear identifiers such as g.g, g.o, e.c.b.c.l.c_2, options.D and map.c, and it implements an interface named e_2. Nobody can read or safely change it, and it does not line up with the public Google Play Services and Maps API the project is meant to build against. I want the class written against the documented public API names, with the same behaviour: Play Services check and error dialog, async map setup, markers from native coordinates, and the fit-then-cap-zoom camera logic.

Right now MapImpl implements e_2 and stores the map as an e.c.b.c.l.c_2. The Play Services availability check goes through g.g and g.o. The map callback is a method called d, and markers are set up with options.D and options.E. The camera work uses map.c, map.b and map.a, plus e.c.b.c.l.b_2 factory calls and a LatLngBounds.a_2 builder. initMap reaches the fragment through k().d(R.id.map) and then calls d1(this). From the way each call is used, I can tell what it means. g.g returns an availability code that is zero on success. g.o builds a dialog from that code. d receives the map once it is ready. D and E set a marker's position and title. b_2.a(bounds, 50) and b_2.b(target, 17.0f) are camera updates. The trouble is that none of these names says any of that, and the related files in this group are moving to the public names too.

So the job is a name-for-name translation into the documented API. The class implements OnMapReadyCallback and the field becomes a GoogleMap. The check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, keeping request code 1. The callback becomes onMapReady, and the marker setters become position and title. For the camera, setOnCameraChangeListener replaces map.c, moveCamera replaces map.b, and addMarker replaces map.a. CameraUpdateFactory.newLatLngBounds and newLatLngZoom replace the b_2 calls. The builder becomes LatLngBounds.Builder with include and build, and CameraPosition's b and a become zoom and target. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map) followed by getMapAsync(this). The R import from e.b.a stays as it is.

I considered two other routes. One was a thin wrapper layer that keeps the short names; that keeps the code unreadable and adds indirection for nothing. The other was moving to newer API shapes. Another file in this group already imports GoogleApiAvailability, and the newer camera idle listeners probably fit the "once the camera settles" comment better. But switching listener types would change when the callbacks fire. The two-stage listener chain depends on the first change event fitting the bounds and the next one capping zoom, so the timing matters. I'm keeping this to a pure rename so the behaviour stays provably the same, and any move to the newer APIs can be its own change.

The edge cases to keep intact are these. A nonzero availability code must still show the dialog and return false. initMap must still ask the fragment for the map only while map is null, because it also runs from onResume. The nested listener must still clear itself with setOnCameraChangeListener(null) after capping zoom above 17.0f. Padding stays 50. Coordinates are still read in pairs, coords[2 * i] and coords[2 * i + 1], matched with titles[i]. Markers are still appended on every updateMap call without clearing the list, as the comment says. I'm not touching that here, but it deserves a separate look.

Every call site in the class has to move together; otherwise it won't compile against the public SDK. Other classes making the same kind of switch are probably handled alongside this one, and I should check that nothing else still calls the old d method or the e_2 type.

For tests, I'd pin down these points. checkPlayServices returns false and shows a dialog for a nonzero code, and it doesn't return false for zero. onMapReady stores the map and runs updateMap. A second initMap call after the map is set doesn't call getMapAsync again. Markers get the right position and title from the coordinate pairs and titles. After the first camera change, the camera fits the bounds of all positions. A later change with zoom above 17 moves the camera to the same target at 17, and the listener ends up cleared either way.